The bug report presenter hardcodes several values as bare numbers: the default subject id, the group id sent with each report, and the 10 to 4000 range allowed for the message length. These magic numbers can drift from the values used elsewhere, such as the length limits the report screen enforces. The presenter should use the shared definitions so validation and request parameters stay consistent in one place.

Right now BugReportPresenter starts `subject` at the literal 8299. It passes the literal 2 as the group argument to `repository.sendBugReport`, and its validity check requires `msgLength in 10..4000`. The screen probably shows or enforces its own message limits. If those ever change, the presenter's check would silently disagree, and the button state would not match what the screen tells the user. The subject and group ids are configuration too, and don't belong inline in presentation logic.

I'll take the subject default and group id from `Const` in the app package (`BUGREPORT_SUBJECT_ID_DEFAULT`, `BUGREPORT_GROUP_ID`). I'll take the message bounds from `BugReportActivity.MESSAGE_MIN_LENGTH` and `MESSAGE_MAX_LENGTH`, so the view and presenter share one source. I need to confirm those constants exist and hold the current values (8299, 2, 10, 4000), so behaviour doesn't change. The phone range 10..15 stays as it is for now. The range stays inclusive at both ends. A test should check that messages of exactly the minimum and maximum length are valid and that one character outside either bound is rejected. It should also check that `sendBugReport` receives the default subject and the group id constant.